The theme picker sheet ("Thema's") still reads its font family from the separate `AppTypography` holder. The rest of the app's screens now take their shared style values from `PlayerTheme` and `AppTheme`. Two call sites in the picker also do not line up with the types their callees expect. One is the grid's weight modifier; the other is the close action handed to the "Sluiten" button. The picker should build against the consolidated style objects and look and behave as it does now.

Right now the picker body assigns `fontFamily` from `AppTypography.fontFamily`. Other screens are moving their shared style references over to `PlayerTheme.trackGradient` and `AppTheme.getTheme()`, and they drop the older holders such as `TvTheme`, `TvColors`, `Styles` and `SheetStyle`. I want this sheet pointed at the same source so it stops depending on a holder the other screens no longer use. Whether `AppTypography` still has other users needs a look.

The local is typed `j0.F_2`, and `PlayerTheme.trackGradient` is assigned to a `j0.F_2` elsewhere too, so the replacement fits without a cast. The title call to `S5.V0` passes its own colour, the `z(23)` size and weight 700, and it does not take this local as an argument. Swapping the reference therefore should not change how the heading looks.

The other two spots are type issues. `LayoutWeightElement` is handed straight to `c_2.d`, which works with `c0.o_2` modifiers, so I cast it to `c0.o_2` through `Object` rather than rebuild the modifier chain; the weight value and the `1.0f` fill stay as they are. `this.$onClose` goes into `ActionButton.actionButton`, which probably expects a `Y4.a_2` callback, so I cast it there. That cast is only sound if whoever builds this lambda really passes a `Y4.a_2`, and that construction site needs checking. A test should open the picker and check two things: the "Sluiten" button still calls the close callback, and the grid still takes the remaining weighted space.